A discounted product whose retail price is zero breaks the "折" discount tag. In the product details screen and in the home-page goods lists, such an item should hide the tag instead of crashing or showing a meaningless rate. Otherwise one bad price record can take down a screen or row.

On the details screen, when there is exactly one entry in getActivityDiscountList, the code parses the promo and retail prices, divides them, and passes sale*10 to new BigDecimal before formatting it with "0.0". With a retail price of zero the division gives Infinity, or NaN if the promo price is also zero. BigDecimal's double constructor throws on those values. A non-numeric price still throws NumberFormatException, and that case is left alone here.

I could catch the exception, but a plain retailPrice > 0 check states the intent better and also covers negative prices. When the check fails I hide tvGoodAct with View.GONE, which matches how these screens already handle goods without a discount. I update the comment to match. HomeGoodAdapter and HomeGoodVerticalAdapter use the same computation, so they get the same guard. A test should bind a home-list row whose good has one discount and retail price "0", and assert the tag is GONE and nothing throws.